The picker module's adapters and activities still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags, and they clutter the code. We want these lookups cleaned up so the view-binding code reads plainly and no longer triggers the warnings.

In `FolderAdapter.getView` the cover, name and count views are fetched with `convertView.findViewById` and each result is cast by hand. The fields and locals already have their target type, so the casts add nothing at compile time. That holds only if `findViewById` is the generic form that infers the return type from the assignment, as it is when compiling against API 26 or later. I probably still need to confirm the compile SDK is high enough, because on older SDKs dropping the cast will not compile.

I am dropping the casts rather than adding a view holder or a binding library. The goal is cleanup without changing behaviour. The same pattern appears in `PhotoAdapter` and in the `initBackButton`, `initTitle`, `initGridView` and count-view setup of the gallery activities, so I will update them together for consistency. There is no runtime difference, so there is nothing new for a test to pin down beyond the project still building and the lists rendering as before.